SpinningModel no longer fits the reworked SceneObject base, which is now a particle emitter fired by ship collisions. It should place its emitter at each hit relative to its spinning node, and base particle speed on that node's speed rather than on a time offset.

Today SpinningModel overrides computeTransform and offsetTime. It reads rotation, position and time from m_reference. It transposes the rotation, takes the incoming vector minus the reference position, works in that frame, then rotates back out. offsetTime adds the reference's time.

The base class now declares two abstract hooks instead. The first is applyHit(position, normal, emitterPosition, emitterRotation), and returning false skips the hit. The second is offsetSpeed(speed), whose result emit feeds to the emitter's setSpeed. So I rename the overrides to match. I keep the local-frame maths as it is, because it still maps a world-space hit into the spinning object's frame. The data source becomes node: orientation replaces rotation, and getSpeed replaces getTime. The node field probably comes from the parent chain, and I need to confirm that.

The parameter names movement, velocity, position and transform now receive the hit point, the normal and the emitter outputs. They are misleading but harmless. The method still always returns true, so no hit is skipped. I also need to check the other SceneObject subclasses, including TrackingProjectile's offsetSpeed.

A test should fire emit at a known hit on a rotated node. It should check that the emitter pose is correct in the node's frame. It should also check that the particle speed equals the interpolated impact speed plus the node's speed.